The app's shared process-wide state is split between two static holder classes. Activities read screen size, unit cell size, the "hide tips" flag and the preferences file name from one, while the notification toggle and preference loading use the other. Nothing owns the whole picture, and a test cannot easily put the app back into a fresh-process state before each run. The goal is a single shared state holder that every screen, including the message box, reads and writes. Behaviour, saved-state keys and the stored preferences should stay exactly as they are.

Right now the message box activity restores shared values through Initialize.restoreState and then sizes everything from Globals. Globals.ringerMode is the screen width, Globals.baseDelay is the unit cell size, and Globals.smsReceived is the in-memory "don't show tips again" flag. Globals.prefsName names the preferences file it writes to. Meanwhile Initialize's notification receiver and loadPreferences work against Statics.appEnabled and Statics.preferenceFileName. The same kind of state lives in two places, and a test harness would have to know about both and reset both.

I'm folding both into one holder, AppState. In this file that means every Globals read and write moves over with the same field name: ringerMode, maxVolume, baseDelay, smallScale, smsReceived, prefsName and serviceRunning. The field names are misleading. ringerMode holding a pixel width is one example. The saved-instance keys ("screen_width", "screen_height", "unit_cell_size", "app_running") show what they really mean. Renaming the fields is a separate step, though. Keeping the names intact now keeps this move mechanical and lets every other activity, AboutMe for one, migrate the same way. On the Initialize side, Statics.appEnabled becomes AppState.blocking and Statics.preferenceFileName becomes AppState.prefsName.

The buttons move from DialogButton to TintOnTouchView. It's the same touch-tinting button role, but under a name that says what it does rather than where it's used. The calls made on it stay the same: background drawable, text colour, gravity, typeface, text, setMinHeight and the click listener. It probably still needs a look that TintOnTouchView keeps exactly those setters and the pressed-tint behaviour, so the three layouts (OK, Yes/No, tip with checkbox) look and act as before.

The edge case I care most about is the preferences file. DisplayMsgBox stores the hide-tips choice under R.string.hide_tips_key in the file named by Globals.prefsName, while loadPreferences reads from Statics.preferenceFileName. Once both point at AppState.prefsName there is only one name. I need to check that the two old constants held the same string. If they didn't, an existing user's saved choice would be read from a different file after the update and quietly reset. The order inside the checkbox listener also stays: the in-memory flag is set before the try block, so a failed save still applies for the session. onSaveInstanceState has to keep writing the same four keys that restoreState reads, or a recreated message box would size itself from zeros.

Beyond this file, every other activity that touches Globals or Statics has to switch too, and the old holders go away, so nothing can drift back to a second copy. The new Robolectric Harness.reset sets each AppState field to its fresh-process value. That includes blocking = false and baseDelay = 60, and every field added to AppState later will need a matching line there.

Tests should pin a few things. With AppState.baseDelay and ringerMode set, the message box's buttons should get a minimum height of one unit cell. Ticking the tip checkbox should set AppState.smsReceived and persist it under the hide-tips key in the AppState.prefsName file. A save-and-recreate round trip should restore the width, height, cell size and running flag. Toggling from the notification should flip AppState.blocking and put the new value in the "AppEnabled" extra sent to MainBoard.